The feed list and image viewer screens have no test for the toolbar's Up (home) button. That button should close the screen. The viewer tests also never check that a saved image is handed to the media scanner so it shows up in the gallery. Tests should pin down both behaviours.

In FeedListTest the feed-list test opens an item, checks that the next activity is ViewActivity, and checks AppData.selectedPosition and the picture URL. It stops there and never touches the action bar. In ViewerTest, the back button is checked to finish the viewer, but the home/Up menu item is not. The save test checks the file's bytes, name and folder, but not that the media scanner was told about it. So a broken Up handler in onOptionsItemSelected, or a dropped scan call, would pass unnoticed.

I'll use Robolectric's RoboMenuItem with android.R.id.home, call onOptionsItemSelected directly, and assert isFinishing. This avoids building a real toolbar or menu. For the scan I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains AppData.savedImagePath. The activities probably already handle home by finishing, but that still needs a look. If either of them doesn't, the production code has to change as well.